Several behaviours of the "me" area are not held by any test, so they could regress without anyone noticing. Picking a value such as the blood type from a list on the profile page should show the choice and save it with the rest of the profile. A forum the user has starred should appear among their forum favourites, under its name. Times in "my posts" should read as dates. Tapping a result in the my-threads or my-replies search should open the thread it belongs to. These are what users actually touch, and each needs a check.

The profile test edits only free text today. It taps a row, types "10086" into the input dialog's field, confirms with the dialog's right-hand button and checks that `tv_qq` shows the value. It then saves and polls the server's `module=profile` response for `"qq":"10086"`. The fields chosen from a list of options go a different way, through a dialog of options instead of an edit box, and nothing covers that way. I add the blood type as the example. The test taps `rl_blood`, takes the latest dialog through `ShadowDialog.getLatestDialog()`, looks in its `ll_container` for the child whose text is "AB", taps it, and checks that `tv_blood` now reads "AB".

Finding the option by its text, and not by its position, keeps the test steady if the order of the options changes. I use a safe cast to `TextView` because the container may also hold other views, probably dividers, which I don't want to hit. The saved state has to include both edits, so the poll now reads the profile response once per attempt and requires both `"qq":"10086"` and `"bloodtype":"AB"`. Polling for the QQ alone could pass before the blood type has been written, or pass even if the picker's value is dropped on save.

The favourites test covers only favourite threads. It deletes one and confirms the list is empty and that the server no longer has tid 104. Forum favourites are a separate tab of `MyCollectAct`. In the new test I log in as the second account, star forum 6 directly through the `favforum` endpoint, open the collection screen and switch to the tab behind `tv_replay`. Its fragment, `themeReplay`, is created lazily, so I wait until its view exists before I look up `rl_view`. I then wait until the list has rows. The adapter may still be null at that point, so the count falls back to zero. The first row's `tv_title` should be the forum's name, "文书讨论". Starring through the API and not through the UI keeps this test about the listing alone.

In the my-posts test I add a check on the first row's `tv_time2`. It should match a year-month-day hour:minute pattern, which catches a raw timestamp or a relative phrase reaching the screen. I check the shape, not an exact value, because the displayed time depends on the time zone.

The search tests check only which subjects survive the filter. A result is useful only if tapping it opens the right thread. After each filter I tap row 0 of `rc_friends` and read the next started activity's `"0"` extra. It should be "102" for the thread "我的申请时间线". For the reply search it should be the tid of the thread replied to, "103", and not any id of the reply itself. That difference is the point most likely to be wrong, so I pin it.

These checks lean on other code, and I still need to check it: the test server has to store and return `bloodtype` and to answer `favforum`, forum 6 has to carry that name, and the screens have to use these view ids. The new imports, `ShadowDialog` and `LinearLayout`, go at the top of the test class.